The estimate wait task spins in a tight loop with no pause while it waits up to 10 seconds for an estimate cost, which burns CPU the whole time. It also reads the estimate through an old access path that the rest of the code no longer uses. It should poll gently and read the cost from the composing-order state.

Right now run() records the start time, then loops until startTime + timeoutMs is earlier than the current time. On each pass it checks Session.getInstance().getOrder().estimate.getEstimation().getEstimCostInfo(). If a cost is there, it clears timedOut and returns. Otherwise it sets timedOut to true once the deadline passes. Nothing in the loop sleeps, so the thread busy-waits for as long as the wait lasts. The other code in this change reaches order data through getAppState().COMPOSINGORDER, so I will read getEstimCostInfo() from there, matching them.

I will add a 100 ms sleep after each failed check. That keeps the loop's shape and bounds the number of checks. If the thread is interrupted, I break out of the loop, which sets timedOut to true. A caller sees that as a timeout. The comment above the loop needs to say that it now polls every 100 ms. A test should check that a cost appearing partway through leaves timedOut false. It should also check that a cost that never appears sets timedOut to true after roughly timeoutMs.